The SDK initializer is hard to follow because of how it names things. It uses numbered variants of the database callback and the preference writers (the "2" versions) beside the plain ones. The `bkDebugLogger` launch option is also saved in a core-manager field whose name says it records whether the first page was viewed, which misleads anyone reading or changing the code.

I want the initializer, and the classes that work with it, to use one clearly named database callback and one set of preference writers. The debug-logging option should land in a field that says what it holds. Stored preference keys and runtime behaviour should not change.

The initializer exposes a public `dbListener`, an anonymous `DatabaseCallback2` whose `onQueryResult` handles query type 3, the stored authentication preferences. Every preference write here goes through `putString2` or `putBoolean2` on `PrefsManager`. That covers the licence fields, `User_Id`, `bkApplicationID`, `bkApplicationOwnerID`, `bkApplicationLaunchOptions`, `bkDebugLogger`, `bkUseCellularData`, `bkFetchLocation`, `bkStorageAppMemory` and `bkExceptionHandler`. When `bkDebugLogger` arrives as a Boolean, the value is saved and also copied into `BKCoreManager.getInstance().firstPageViewed`. That field name has nothing to do with logging, so a reader would assume a page-view flag is being set.

The core manager already imports a plain `DatabaseCallback`, so a "2" interface next to it probably just duplicates it. I'll have the initializer's `dbListener` implement `DatabaseCallback` and override its `onResult` with the same `(ArrayList<ContentValues>, byte, int)` signature. The preference calls become `putString` and `putBoolean`. The core-manager field becomes `loggingEnabled`, and the initializer writes the debug flag there.

I considered keeping the numbered names as thin delegating aliases so callers wouldn't need to change. That would keep the confusion I'm trying to remove, because readers would still meet two names for one operation. A straight rename across the callers is cleaner. I also considered leaving `firstPageViewed` alone and only adding a comment. That does nothing for call sites elsewhere that read the field and would keep misreading it.

Behaviour must stay identical. The body of the query-type-3 branch is untouched, the preference keys are the same strings, and the `instanceof` guards on each launch option stay as they are. Two things still need checking. First, `putString` and `putBoolean` must write to the same preference store as the "2" versions did; otherwise values saved before the update would quietly stop being read. Second, `dbListener` is a public field, so its declared type changes from `DatabaseCallback2` to `DatabaseCallback`. Any outside code that stores it in a `DatabaseCallback2` variable will stop compiling. The `@Override` on `onResult` will catch a signature mismatch at compile time, which helps.

The same renames have to be made in the classes that work with the initializer. `QuadaVan` switches imports and uses `putStringSet` and `handlePushNotification`. `SessionManager` implements `DatabaseCallback`, and its anonymous `queryActivities` callback overrides `onResult`. Its class-level comment still says `onQueryResult` routes the replies. Its own top-level handler probably needs renaming to `onResult` too, so I'll check that and fix the comment. `BKCoreManager` gets `loggingEnabled` in place of `firstPageViewed`. Every reader of the old field needs review, and so does any code that relied on it actually meaning "first page viewed". If such logic exists it was already tied to the debug option, and I'll flag it rather than preserve it blindly. Other callers of the "2" methods in files I haven't touched yet need the same pass.

A test should pin down four things. Passing `bkDebugLogger` true, then false, in the launch options sets `loggingEnabled` to match and saves the same value under the `bkDebugLogger` key. Each of the other option keys is saved unchanged. `saveLicenseData` still writes `BKLicenseType` and `BKLicensePlan`. Invoking `dbListener.onResult` with query type 3 and with other query types behaves as before, including the null and empty data cases.